The turbulence reader for aviation weather BUFR data is still written against the older weather-internal reading API: its own feature, attribute, decoded-value and reading-context types, an element-model type and a lon/lat coordinate class. The rest of the BUFR reading path, including the sibling cloud reader, is moving to the BUFR decoder's own descriptor and value-tracking types, the standard model interface and the standard lon/lat point. Left alone, the turbulence reader no longer fits its parent handler. It should read the same turbulence sequences and produce the same kind of model objects on the new API.

Today the reader runs a small state machine over incoming features. It starts in READING_CAT_DIMENSION, and an AREA dimensional significance creates a builder and moves to READING_HEIGHT. A height feature sets the minimum and maximum levels, each cast to Integer, and opens a fresh coordinate list. Coarse longitude and latitude values are paired into coordinates. The first feature that is not a coordinate closes the area into a geometry and is then handled as a degree feature. A missing dimensional significance builds the object, adds it to the model with `addElement(…, 2)` and registers its data type in the context. Any non-turbulence feature throws away the half-built object and resets to the dimension state.

The logic is fine. What is wrong is what it sits on. `accept(Feature)`, `Attribute`, the weather `Decoded`, `ReadingContext`, `ElementModel` and `LonLatCoordinate` belong to the layer that is going away. `ReadingHandler` and the cloud reader are moving to `read(BufrValueTracker)` with `BufrDescriptor`, the bufr `Decoded`, `ModelDescriptorBuilder` and `ILcdModel`, so this reader has to follow. I could wrap the new tracker in an adapter that looks like the old `Feature`. But that keeps two vocabularies alive, and the cloud reader is already being converted directly. Doing the same here keeps the two readers readable side by side.

Each concept maps over one to one. The current attribute and value become `getCurrentDescriptor()` and `getCurrentValue()`, and `has`/`get` become `hasValue`/`getValue`. The end-of-object test changes from `isMissing()` to `isEmpty()` on the decoded value. The height range is subtler. The old code read an explicit minimum and maximum; the tracker keeps a saved value and lets me peek the next one for the same descriptor. So the lower bound probably comes from `getSavedValue` and the upper from `peekValue`. Those feed the builder's primary and secondary codes, and I need to confirm that ordering against the tracker. The builder becomes `PositionReportBuilder`, geometry goes through `setLocation`, and the degree goes through `setSource`.

Some edge cases carry straight across and I do not want to disturb them. The degree branch still null-checks the `Decoded` itself rather than asking whether a value is present. Only MODERATE_IN_CLEAR_AIR, MODERATE_OCCASIONAL_SEVERE and SEVERE_IN_CLEAR_AIR map to a degree, now the clear-air enum, and everything else maps to null. A coordinate is added only once both halves are present, in either order. Geometry closing needs more care. The old helper made a point for a single coordinate and a polygon otherwise. The new `ReaderUtils` asks `isOpen` and builds a polyline or a polygon, so how a one-coordinate or unclosed area comes out still needs a look against that helper.

Other code has to move too. `ReaderUtils` must offer `isOpen`, `toPolyline` and `toPolygon` over `TLcdLonLatPoint` lists. The builder must accept the clear-air degree as its source. The parent handler's abstract method and constructor must match the new signature. The same sweep touches other readers and unrelated utilities, for example the NetCDF code moving from `Pair` to `TLcdPair`, so the reading package should compile as a whole afterwards.

A test should feed a full turbulence sequence through a tracker: an AREA dimension, a height range, several coarse lon/lat pairs, a degree, then a missing dimensional significance. It should assert that exactly one object lands in the model with the expected codes, location and degree, and that its data type is registered. Further cases should check that a non-turbulence value mid-sequence leaves the model empty and resets the state, that unmapped intensities leave the degree unset, and that an unpaired coordinate half waits for its partner.